The pictorial video detail screen misbehaves in several ways. A guest who logs in from this screen keeps sending an empty user id. A tap on favourite, or a comment sent before the detail has loaded, fires a request with no author. Inline images in the article body never appear because they are fetched on the main thread, and an image that cannot be decoded can crash the screen. Closing the video from landscape does not bring the title and comment bars back. A failed comment gives the user no message. All of these should behave sensibly.

Today `user_base_id` is read once, in `onCreatePresenter`. The comment there says it stays "" for a guest and that this empty value goes out with the detail, comment and favourite requests even after the user logs in from this screen. The login screen returns here through `onResume`, so I will re-read the login in `onResume` whenever `GlobalContext` reports one. The guest case still sets "" in `onCreatePresenter`, and I will update that comment to say the value is refreshed on resume. The sibling detail activities have the same pattern and probably need the same fix.

The HTML body is built with `Html.fromHtml(detailDto.getContent(), imgGetter, null)` on the main thread. The image getter calls `url.openStream()`, and that network call cannot run there. The broad `catch (Exception e)` swallows the failure and returns null, so images are silently dropped. I will read the content string into a final local, run `fromHtml` on a plain background thread, and post the resulting `Spanned` back through `tv_pictorial_content.post`. I considered moving the image fetch into the existing OkHttp callbacks, but `Html.ImageGetter` is synchronous by contract, so doing the whole parse off the main thread is the simplest honest fix. The movement-method setup stays on the main thread as it is now.

Inside the getter, `Drawable.createFromStream` returns null for data it cannot decode, and the bounds code that follows would then dereference it. I will return null in that case so the image is left out, the same as an unreadable one. I will also hold the stream in a local so I can close it after decoding instead of leaking it.

`onLoveClick` and the comment send both depend on the detail response. `passive_user_base_id` is null until that response is handled, so an early tap sends a request with no author. I will gate both on `paramDto != null`, which is set only from the detail. Before the detail loads, a favourite tap does nothing, and a non-empty comment is neither sent nor cleared and the keyboard stays up. That is acceptable, since the detail arrives shortly. The empty-comment toast still comes first, and the logged-out path is unchanged.

`resetPageToPortrait`, which the close action also calls, only switches orientation and shrinks the player. The bars hidden for landscape stay gone, so I will set `title_layout` and `rl_post_comment` visible inside the same landscape check, and adjust the close-button comment to match. `requestCommentFailed` is currently empty, and I will show the message with `ToastUtils` so the user learns why a comment did not post.

Tests should pin down several things:
- A guest who logs in and returns sends the real id on the next comment.
- A favourite or comment before the detail loads sends nothing.
- Body images render once the background parse posts back, and `setText` runs on the main thread.
- An undecodable image is skipped without a crash.
- Closing the video from landscape returns to portrait with both bars visible.
- A comment failure shows its message.